In the audio player, the "back key pressed" state that hides the control bar lives in its own flag, apart from the existing forcePc flag, which is still described as "force original quality". I want a single, clearly documented flag for the hidden control bar, so every reader of that state agrees.

Today AudioPlayerViewModel holds two separate MutableLiveData<Boolean> fields. The first is forcePc, commented as forcing original quality. The second is backKeyPressedLiveData, which backKeyPressed() returns. Both start as false. Forcing original quality probably has no real meaning for audio. Keeping a second flag for what is really "control bar hidden by the back key" lets the two drift apart. Code reading forcePc and code observing backKeyPressed() could see different values.

I will drop backKeyPressedLiveData and have backKeyPressed() return forcePc. I will also rewrite forcePc's comment to say it means a hidden control bar, collapsed by the back key, and add the 10008/10009 reference. I keep the public backKeyPressed() signature so observers and setters don't change. I keep the field name rather than renaming it, to keep the edit small, even though the name is now misleading.

The risk is any remaining caller that writes or reads forcePc as a quality setting. That caller would now toggle the control bar, so every usage needs a look. A test should check that backKeyPressed() and the forcePc state are the same LiveData. It should also check that setting it true on back hides the control bar and that setting it false restores it.